The search applet misbehaves in several ways. A blank line at the end of INDEXFile or SOLUTION turns into a phantom module or solution. A BUTTON_COLOR value that is not r,g,b stops the index from loading at all, when it should only affect the buttons' color. An OR search ends early once the words searched so far have no hits, so "qqq zzz driver" finds nothing. If the applet is stopped during loading, the index is never loaded again. "Show words" can open the wrong module. destroy() can fail before the background image exists. Every file the applet reads should be closed once it has been read.

Reading INDEXFile and SOLUTION happens in pairs: one line gives the module path and the next gives its title or solution. The existing comment says that with an odd number of lines the last title is null. A trailing blank line produces exactly that case. readLine returns "" as a path, then null as its title, and the counter is still incremented. The result is an extra entry with a null title. I want to break out of the loop when the second readLine returns null, before the title is stored and before the counter moves. The dangling path then is not counted. The same fix goes into the SOLUTION loop, and the comment needs to say the last line is left out.

In run(), OLDINDEXFile is assigned before charge_index() is called. If the thread dies partway through the load, for example while stop() is in effect and a read is blocked on a module's file, the next start sees the same INDEXFile and skips the load. I'll assign OLDINDEXFile only after charge_index() returns, so only a completed load counts. If the thread ends inside charge_index, the assignment never runs and the next start reloads. Resetting a flag in stop() would be an alternative, but tying the assignment to completion is simpler and fits what the static variable is meant to record.

The ERROR check after loading returns on any non-empty ERROR. init can leave a BUTTON_COLOR error in it, and that error has nothing to do with the index. I'll skip the early return when ERROR ends with "( BUTTON_COLOR definition )". This relies on init's message keeping that suffix, so I need to check how init builds it.

In SearchString's OR branch, the loop breaks when DOC.get_nbdoc() is 0 after a union. A union never shrinks. An empty DOC therefore only means no word so far has matched, and later words can still add hits. That break belongs to AND logic, so I'll remove it and update the comment.

showWords uses the selected row number directly as the module index. The bookchoice items look sorted by title, and modules in error are probably left out, so a row number does not match a position in ModuleToCheck. I'll scan from 0 for the first module that is not flagged by ModuleError and whose TitleProduct equals the selected item. The loop has no upper bound, which is acceptable only because every entry in the list comes from a loaded title. If two modules share a title, the first one wins, and the comment should say so.

The smaller fixes: destroy() needs a null guard on bgImage. I'll close m_FileListStream, the INDEXFile and SOLUTION readers, and the stream in load_htm, including on its early return. In the solution-checking block I'll put the close in a finally whose IOException is ignored. Tests should cover several things. INDEXFile and SOLUTION files with a trailing blank line should list only the real entries. BUTTON_COLOR=red should still give index_charges 1 and working searches. An OR search for "qqq zzz driver" should return the module matching driver. Finally, a load stopped while blocked on a fifo standing in for ftdocs.txt should reload on the next start and then answer the AND search correctly.